Each UI test class builds its own activities through Robolectric, keeps controllers in fields, and destroys them by hand in its own @After. Some screens are never closed: the WeChat entry screen in the login test is started and left running. The same boilerplate repeats across test classes. Every activity a test starts should be closed after it, in a consistent order, without per-class cleanup code.

Today LoginDialogTest keeps an ActivityController<MainActivity> field, fills it in openLoginDialog through Robolectric.buildActivity(...).setup(), and destroys it in a closeMain @After with no null check. If a test fails before the field is set, that @After also throws a NullPointerException, which JUnit reports alongside the real failure. The WeChat login test also builds WXEntryActivity through Robolectric and never destroys it, so that screen outlives the test. The other test classes repeat the same pattern, each tearing down in its own order.

I want to route every launch through the shared AppTest base. It probably records each activity it starts and closes them all after the test. Tests that only need the activity call start(...) and get the activity back. Tests that need the controller, such as SubmitOrdersTest and PersionalInfoActivityTest, use open(...). This is better than keeping per-class fields, which is the pattern the code already suggests, because the tracking then lives in one place. LoginDialogTest loses its controller field, the @After, and the Robolectric, ActivityController and After imports. openLoginDialog takes a local MainActivity from start(...). The WXEntryActivity launch goes through start(...) as well, so it gets closed too. Teardown order still needs a look: SubmitOrdersTest must close screens before emptying the cart, because the cart tab saves rows on pause. The existing assertions should keep passing unchanged, including waitUntil(MyApplication::isLoggedIn) and the "微信小李" nickname check.